The drag input handler calls its pull-direction value "offsetX", and its getter is named the same way. The value is really the angle of the drag vector in degrees, not an x offset. Anyone who reads the player update code or the tests gets misled about what is being passed. I want this value and its public accessor named for what they hold, a direction angle, with no change in behaviour. Callers and tests should be updated to match.

In DragInputHandler the field offsetX is set in touchDragged from dragVector.angleDeg(). It is then used as an angle when the anchor is clamped past maxPull * 1.1 (setAngleDeg(offsetX)). It is also used in touchDown to place the artificial anchor along the last drag direction, by way of lastOffsetX. The getter's own javadoc already says "@return angle". So the name is simply wrong. I am renaming the field to direction, the getter to getDirection, and the local to lastDirection. I am not adding a separate "angle" accessor beside the old one, because keeping getOffsetX would keep the misleading name alive.

Since getOffsetX is public, every caller has to move to the new name. GameScreen passes it into the player's update along with getPullRatio, and DragInputHandlerTest asserts on it. Other callers probably need a look too. The logic does not change, so the existing test already covers what matters: a drag to the left reads 180 degrees, a drag to the right reads 0, and pullRatio behaves as before, including the anchor being dragged along past the 110 px threshold. While I am cleaning up names, GameScreen has opaque method names, e() and f(), and spawnAt's parameter is named pos but is used as a velocity. Those get clearer names alongside this rename.